The decoder for DynMixUpListViewMoreReply gathers its repeated items into a list typed as DynamicItem. The reply's items are mix-up list entries, so decoding gives the wrong element type. Items should decode as MixUpListItem so callers receive the correct entries.

In DynMixUpListViewMoreReply.Companion.decodeWithImpl, the items ref is declared as a nullable ListWithSize.Builder of DynamicItem. That element type does not match what this reply holds. The accumulated values probably come from a per-field lambda that casts the incoming Sequence to the builder's element type. With DynamicItem as the element, the decoded entries would not line up with the MixUpListItem list the reply is meant to carry. The field plainly belongs to a different message: elsewhere, decodeWithImplLambda31's list is now typed with DynamicItem, and the related decoders are being corrected to their proper element types too.

The fix is to change the builder's element type to MixUpListItem. I keep it nullable and leave it null until the first element arrives, matching the comment and the neighbouring sortTypes ref. The lambda that fills items, and the constructor call that finishes it, probably need to use MixUpListItem too, so I still need to check both. A test should decode a reply that has several items and confirm they come back as MixUpListItem values. It should also decode a reply with no items and confirm the result is an empty list.